The tween and offset range records read six from/to float pairs, but their fields carry misleading names such as width, height, rectX, rectY, u, v, uWidth and vHeight. The result is that TweenRect's interpolation reads as if it blends a width into a height or a u into a v. Give the fields names that say what they hold: the start and end values of each coordinate. The behaviour must stay the same.

In TweenRect.applyTween, each corner coordinate is a linear interpolation from a start value to an end value at t, truncated to int. The record it reads from, cornerRange, is built up through SizeData, RectElement and UvRect. Each level reads four floats in the order x from, x to, y from, y to, but the fields are named as if they were a rectangle or a UV region. So y1 interpolates "from width to height" and x2 "from rectX to rectY". The arithmetic is correct. Only the names are wrong, and SceneNode even needs a comment to explain that its y endpoints come from the width and height fields.

I'm renaming the fields in the three record classes to fromX/toX/fromY/toY with suffixes 2 and 3, and updating every reader. The alternative, keeping the names and adding comments, leaves the same trap for the next reader. The readFrom order stays as it is, so the bytes go into the same slots, and each interpolation still pairs the same two floats. Other users of these fields, including SceneNode's offsetRange, must follow. SceneNode's now-stale comment about width and height should probably go too, and any remaining references need a search. A test should read a known record and check that x1..y3 at t of 0, 0.5 and 1 match the values from before the rename.